MenZhenActivity (the outpatient booking page) and LineupWebActivity (the queue-call page) each carry their own copy of the same web-page setup. Both set the title bar, hide the right icon, wire the back button, enable JavaScript and DOM storage, keep links inside the view, step back through page history, and tear down the WebView on destroy. Any fix to that behaviour has to be made twice and can drift between the pages. I want one shared definition of how these attentionwebview pages behave. Each page should keep only what is specific to it, and what users see must not change.

MenZhenActivity extends BaseActivity and returns R.layout.attentionwebview from getLayout(). In initView() it:
- sets tv_title to "门诊预约" when type is "1" and "我的门诊预约" otherwise
- makes iv_right INVISIBLE and points ib_back at onBackPressed()
- looks up the WWebView and turns on JavaScript, DOM storage and utf-8
- installs a WebViewClient that loads every URL in the same view.

It also overrides onBackPressed() to go back in the WebView's history when it can. Its onDestroy() detaches the WebView from its parent and destroys it. LineupWebActivity does exactly the same with the fixed title "排队叫号". The only real differences are the title and what each page does after setup.

I'll pull the shared part into an abstract BaseWebActivity under BaseActivity. It will own a protected webview field and getLayout(), and it will do all of the setup above in its initView(), along with the onBackPressed() and onDestroy() logic. Each subclass only supplies getPageTitle(). I'm choosing an abstract title hook over passing the title in or having subclasses set tv_title themselves, because it keeps the title-bar code in one place.

MenZhenActivity's title depends on type, and type is read from the intent before super.initView() runs. getPageTitle() is called inside the base initView(), so the value will already be there. I need to confirm type is assigned first in the part of MenZhenActivity I'm not changing. If type is null, "1".equals(type) is false and the page falls back to "我的门诊预约", as it does today.

MenZhenActivity's own initView() will call super.initView() and then add its login JavascriptInterface to webview. That means the field must be protected and set before control returns to the subclass. The WebViewClient used to be installed before addJavascriptInterface and still will be, so the order doesn't change.

The unused android.view, android.webkit and widget imports, R, and WWebView come out of MenZhenActivity. LineupWebActivity moves to the same base in the same change.

A test should check several things on both pages:
- the title text for each value of type
- iv_right is invisible
- back in the title bar navigates the page history before it finishes the activity
- window.android.login still reaches the bridge.